The catalogue sync job no longer fits the reworked local catalogue store. The store, its error helper and its per-file lock map have changed, so the job cannot be built against them. As a result the playlist import path, which rebuilds the catalogue into the encrypted SQLite store, cannot run end to end. The job should work against the current store again and keep its existing behaviour. Its rebuilds must still run one at a time per database file, including alongside the catalogue rebuilder. Low storage must still be refused with the storage-low message. A failed rebuild must leave the store invalidated, and a failed cleanup compaction must not undo a committed rebuild.

Today `CatalogSyncJob` takes its per-file `Mutex` from `LocalCatalogStore.handlesByPath`. `CatalogRebuilder` now takes its lock from `LocalCatalogStore.registry`. If the two use different maps, a sync job and a rebuilder on the same database file could each hold a different lock and write at the same time. So I switch to `registry` under the same synchronized `getOrPut`. I cast the result to `Mutex`, matching the rebuilder, so both end up sharing one lock per absolute path. The cast throws if anything other than a `Mutex` is ever stored under a path, and I still need to check what else writes to that registry.

The other call sites follow the store's current surface. The low-space check still trips below 33554432 available bytes, but it now goes through `CatalogDbKt.storageError`, which wants a scope, a stage and an index. For this final check I pass `CatalogEntry.CHANNELS`, `ErrorStage.FINAL_READ` and null. On failure the catch block calls `store.invalidate()` and rethrows. Compaction becomes the instance call `store.compact(db, full = true)`, still wrapped in `runCatching`. The `kinds` parameter becomes a set of strings, so every caller that builds a job has to change too. I also move the `currentCoroutineContext()` call out of the `synchronized(SourceSelectionStore.storeLock)` block. It is a suspend call, and it should not sit inside a critical section. Capturing it first and calling `ensureActive()` on the captured context keeps the same cancellation check before the meta swap.

For tests, I want two jobs on one file to show that their rebuilds run one after the other. A job and a `CatalogRebuilder` on the same path should also never overlap. Using `ShadowStatFs` to report little free space should produce the storage-low error and leave the store invalidated. A forced compaction failure with `cleanup` set should still return the new snapshot.